Uploaded learn time is lost whenever the server refuses the upload. When the learn-time post gets any response at all, the app deletes the stored seconds for that user and course, even if the server reports failure. The stored time should be kept until the server actually accepts it, so a later commit can resend it, the same way learn records are handled.

Today DBManager's commitLearnRecords posts the summed learn time, and onResponse deletes the matching rows from the learntime table for the loginid and courseid without looking at the response body. A rejected or malformed reply therefore wipes the data, as if it had succeeded. The learn-record submission already treats only an errorCode of "1" as success. I want the same rule here, so I parse the response into CommitLearnRecordModel with DataFactory.getInstanceByJson instead of inventing a separate result type. If the parse returns null or errorCode is anything other than "1", I return early and leave the rows in place for the next commit. The existing delete only runs on acceptance.

The test that says learn time is summed, posted and cleared has to change. It should first have the server refuse and check that getLearnTime still gives 75. Then it should have the server reply with errorCode "1" and check that a second post carries learnTime=75 and the stored total drops to 0.